The analytics event builder stores its optional numeric "v" field under the name sessionId. Call sites actually use it for durations, positions, indexes, error reasons and startup times, so the name misleads readers. Rename it to reflect that it carries the event's generic value, keeping the serialized output unchanged.

In AnalyticsEventBuilder, the nullable Long named sessionId is what ends up in the "v" JSON property. PendingPlayStore writes it only when it is non-null and restores it only when "v" is present. EventJsonBuilder emits it the same way. None of the callers pass a session identifier. They pass durationMs for screen_view and session_end, activeMs for play_end, startupMs, delayMs for app_open, referrer and search indexes, ad playback position, and an api_error reason. The misnaming invites misuse. I'll rename the field, getter and setter to value and not add a second accessor, because any real session id would belong elsewhere.

This is a pure rename. The JSON key "v" stays the same, and so does the null-skip on write and the has("v") check on read. Pending plays that were persisted before the rename therefore still load. Every setSessionId and getSessionId caller has to switch over at the same time. A round-trip test through PendingPlayStore should check that "v" is kept when it is set and left out when it is null.